When an image upload fails partway through, because reading the file or writing to the connection throws, the `FileInputStream` for the file part is never closed and its handle leaks. The file stream should always be released, whether the copy succeeds or fails.

In `UploadImageTask`, each file part of the multipart body is sent by opening a `FileInputStream`. Its contents are copied into `out` in chunks of 8192 bytes, and then `in.close()` is called. That close only runs on the normal path. If `in.read` or `out.write` throws an IOException, which is likely when the network drops mid-upload, control skips the close and the descriptor stays open until garbage collection. Across repeated failed uploads that can add up.

I'll put the buffer loop in a try block and close the stream in finally, right after it is created. Try-with-resources would be tidier, but it needs API level 19 on Android and the project's minimum SDK still needs a look, so an explicit finally is the choice that works everywhere. The trailing `LINE_END` write stays after the finally, so it only happens on success. A test should make a write fail partway through and check that the input stream still gets closed.